The shared conversion helper in `fr.pcsoft.wdjava.core` is named `DateTimeConverter`, yet it handles far more than dates: numbers from text, WL 1-based versus Java 0-based indexes, bytes to text and type names. Code that parses a collection index or an RGB component reads as if it were doing date work. The class should carry a name that matches its general role, with behaviour unchanged.

The class comment already says what it covers: numbers from text, WL and Java indexes, WL-form dates, bytes and text, type names. Only the date part fits the current name. In this namespace collection, getElementByName calls `DateTimeConverter.parseIndex`, and the swap and move paths run their indexes through `DateTimeConverter.toIndex` before `ListMover`. None of that involves dates, so the name misleads anyone reading or searching the code. I am renaming the class rather than splitting off the index helpers. A split would scatter a cohesive utility and touch far more call sites. It would also raise questions about which piece owns `toDateHeure`.

The rename is mechanical. The class declaration and its private constructor change, and then every importer switches its import and qualified calls. That includes the attribute collection, `WDXMLNoeud`, the cursor and core collections, the calendar, color parsing, the TTS manager and the media comparator. I still need to search the project for any leftover reference, including reflection or string uses. Method signatures and bodies stay as they are, so the existing index tests remain valid. In particular, the 1-based to 0-based mapping in `toIndex` and the `IndexException` path still have to pass.